Several identifiers in the wallpaper details screen and its neighbours are misspelled, truncated or meaningless. The field that records which premium action is pending has a typo in its name, the static status-bar helper and its wrapper in Helper have cut-off names, the bottom-sheet author view variable is misspelled, and the interstitial click counter is called foo. Related adapters and fragments use leftover "anime" names for lists of wallpapers and apps. These names make the code hard to read and search. They should describe what they hold or do, and app behaviour must stay exactly the same.

The details activity keeps a String field, dialof_value, that each premium-gated button sets ("share", "bottom_sheet", "download", "favBox", "setwallpaper") just before it calls showPremiumGoDialog. The dialog builder and the reward callback in showRewardAd both branch on it. The misspelling shows up at every read and write, and searching for "dialog" never finds it. I want to rename it to dialog_value at the declaration, at each assignment in the click handlers, in every branch of both methods, and in the two doc comments that refer to it by name.

The static method transparentStatu has a cut-off name that does not say what it does. It sets the layout-fullscreen, hide-navigation and stable flags, clears the translucent status and navigation flags, and makes the status bar transparent. In other words, it draws content edge to edge under both system bars. Helper wraps it as transparentStatusBarNaviga, which is just as clipped. I plan to give both the same descriptive name, edgeToEdgeStatusBarNavigation, so that the wrapper and its target are clearly linked. onCreate calls the wrapper, so that call changes too. Any other callers of the old Helper name probably exist in other screens and still need a look, because the build fails if one is missed.

The bottom-sheet local auhtor_name becomes author_name. The argument to findViewById stays R.id.auhtor_name. That id comes from the layout resource, and renaming it would mean editing the XML as well, which is outside this tidy-up. author_name does not clash with author_name_str, which is the field the text comes from.

In the interstitial logic, foo is the number of clicks read from SharedPreferences under TEXT. When it equals 8, the ad shows and the prefs file is cleared. Otherwise the count goes up by one and is written back as a string. I will call it clickCount. The preference key and the file name stay as they are, so a count already stored on a device still carries over.

The same cleanup covers nearby files. In FavouriteAdapter, notifytoview removes one entry at an index from every parallel list, so I'll rename it to removeItem and update its one caller in the delete click handler. In WallpapersAdapter, mAdapterPosition looks like a framework field, but it is actually the data index after ad slots are skipped, so itemPos is clearer. MoreFragment's lstAnime holds app entries, which become lstApps and app. RandomFragment's list holds wallpaper Image objects, which become lstWallpapers and image. In RandomFragment, the order of initComponent, jsonRequest and clear in the refresh listener has to stay exactly as it is, since the comment there depends on that order.

The whole change is renaming only, so no logic, condition or literal should move. The dialog branches keep comparing strings with ==. That deserves its own look, but folding a behaviour change into a rename would make both harder to review, so I'll leave it for later. For checks, a clean compile catches any missed reference. A quick manual pass should confirm that each premium button still shows the right label on its watch button and runs its action after the reward. It should also confirm that the interstitial still appears when the stored count reaches 8, that deleting a favourite still removes the right row, and that the details screen still draws under transparent system bars.